The dashboard click handling no longer matches the rest of the dashboard code. The latest-grade model, the date and language helpers and the calendar helper now have new names or signatures, so the listener no longer fits with them. Tapping a latest grade should still open the grades screen focused on that exam. Adding a class to the calendar should still pass the course name, the location and the start and end times in milliseconds.

Today the listener casts kind 0 sources to `LatestGrade` and hands the exam id to `GradesFragment` through a call to `V0`. The meaning of `V0` is unclear. What it needs to do is set the fragment's arguments bundle, so I assign `arguments` directly with `bundleOf("EXAM_ID" to source.id)`. The adapter now holds `List<LatestGrades>` and a real `FragmentManager`, so the cast becomes `LatestGrades`. The language helper and the date helper now come from `app.util`, as they do in the fragment, so those imports move too. The old date code was `parseMillis(0L, ...)`. The new code is `parseDateTime()`, which returns a calendar-like value. So I read `timeInMillis` and fall back to `0L` when the time is null or does not parse, which keeps the old zero default.

I pass the `CalendarIntents.addEvent` arguments by position in the same order as before: name, location, start, end, context. The named labels probably no longer match the helper's parameter names, so its current signature still needs a check to make sure nothing lands in the wrong slot. Kind 1 and the other branches stay as they are. A test should check two things. First, that a grade tap builds a `GradesFragment` whose arguments carry `EXAM_ID`. Second, that the calendar intent gets the parsed millisecond times, and gets 0 when `startTime` or `endTime` is null.